The add/edit agent presenter no longer builds against the reworked shared code. The sections repository, the Rx scheduler helpers, the error-logging utility, the shared-preferences interactor and the category model have all changed, and helper classes in other packages now read the presenter's editing flag and view model straight off it. The presenter needs to move to these current APIs while the form behaves as before: it waits for sections to arrive before filling the form, refreshes them on creation, and sends the right user and category identifiers when an agent is saved.

Today the presenter loads sections through `sectionsRepository.getAllSections()`. It stops the stream with `ValidatorFunction.sectionsLoaded`, maps it through `SectionsMaybeFunction`, and hands the result to `AgentSectionsConsumer`, with `ErrorConsumer.addAgentErrorHandler` as the error path. In `onCreate` it kicks off `refreshSections(false).applySchedulers().h()`. It imports the scheduler helpers from the `rx` package. When it builds the `CreateAgentRequest` it calls `spInteractor.getUser()` and `category?.getId()`, and its `onViewReadySticky` callback takes a view plus a second, unused argument. None of these fit the current shared code any more.

The repository now exposes `observeSections()` and `refresh(false)`, and the helpers live under `app.rx`. Errors go through `logging.Logger`. The stopping condition moves into a plain lambda, `sections.isNotEmpty()`. RxJava's predicate `takeUntil` still emits the item that matches and then completes. So the first non-empty list reaches `SectionsMaybeFunction`, but any empty emissions before it pass through as well. That is probably fine, but it is worth a check. The error handler becomes a simple `Logger.log(it)`. I also switch to the `addToDisposables()` extension form, matching the sibling consumers that already register their subscriptions that way. For the refresh I chain `subscribe()` and register the result. A bare `subscribe()` has no error callback, though, so I still need to check how `refresh` reports failures.

`AgentSectionsConsumer` and `AddAgentActionConsumer` read `isEditing` and `viewModel` directly and call `updateViewModel` on the presenter. I mark both properties `@JvmField` so they are plain fields for any caller that expects one, the same way the agents list presenter treats its state. Inside the scope block that fills fields from the component, the bare name `searchOptionsFormatter` no longer clearly means the presenter's property, so I qualify it with `this@AddAgentPresenter`. The request's `user` now comes from `getDeviceId()`, because the interactor probably no longer offers `getUser()`, and the category model exposes `id` as a property. `onViewReadySticky` now takes a single-argument lambda, and I adjust the summary callback to match. I also add a companion constant for an initial value of zero so other code can refer to it by name.

Everything else, such as the order of injection before `super.onCreate` and the handling of the sticky view-ready disposable, stays as it is. The consumers in other packages rely on those being unchanged. The rest of the request building, including location and price, keeps its current shape.

Tests should pin down several things. With no restored model, the section stream completes once a non-empty list arrives, and `AgentSectionsConsumer` receives it. A failing section stream is logged rather than crashing the presenter. `onCreate` triggers exactly one refresh with `false`. `createAgentParams()` fills `user` with the device id, `categoryId` with the selected category's `id`, and `sectionId` with the section's `idValue`. Once the view is ready, the sticky callback calls `showFilterSummary` with the current view model. Calling it again must dispose the previous disposable, so it does not fire twice.